Playlist handling in the radio app's playlist manager misbehaves in three ways. When a playlist fails to load without being cancelled, no status is reported, so the UI cannot show an error. When expansion is cancelled, processing carries on after the cancel is reported. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Loading and expansion should report accurate outcomes, and playback should use the expanded playlist.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeds. If the loader fails without throwing, nothing happens, so the status stays wherever it was. I'm adding an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error, and it should not be reported as one. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through into the code after the if/else chain. I'm returning right after the broadcast so the rest of the expansion handling never runs for a cancelled request.

The third problem is that on success the code passes tempPlaylist, the pre-expansion object, to AudioService.onPlaylistExpanded. The comment even says this on purpose. Since playback needs the expanded items, I'm passing playlist and correcting the comment. Tests should check three things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. On success, onPlaylistExpanded receives the expanded playlist.